The public surface of InterstitialAd has odd numbered names. Its callback interface is called Callback2 and its teardown method is called destroy2, but there is no Callback or destroy beside them that these would be a second version of. Anyone using the class has to write these strange names, and in the Kotlin mediation adapter the call looks like a typo next to its own destroy override. Users should be able to implement InterstitialAd.Callback and call destroy(), with no change in behaviour.

Today InterstitialAd declares a nested interface Callback2 with onLoaded, onFailed and the other notifications. The constructor takes a Callback2 and stores it in the final callback field. Teardown is destroy2(), which calls releaseResources() and then sets destroyed to true. Comments in the VAST failure listener and in the SignalParser setup also say "destroy2". The trailing 2 tells a reader nothing. It probably comes from a rename that was never finished, so I want the plain names back.

I could add Callback and destroy as aliases and deprecate the old names. But the only caller I need to update is ExchangeInterstitialAd, which implements InterstitialAd.Callback2 and calls interstitialAd.destroy2() from its own destroy(). A straight rename is cleaner. Keeping both names would mean two interfaces that a single callback field can hold only if one extends the other. In the adapter, calling interstitialAd.destroy() inside the Kotlin override destroy() is unambiguous because it is qualified by the field. I still need to search the project for other implementers or callers of the old names before I remove them. I will also fix the two comments so they refer to destroy.

Behaviour must not change. destroy still releases resources before setting the flag, so the ordering the Javadoc describes stays the same, and only the VAST failure path checks destroyed. A test should show that a VAST failure delivered after destroy() does not reach onFailed. It should also show that ExchangeInterstitialAd.destroy() still tears down the inner ad.